The invoice file-attachment flow stops after it starts. Once the user opens the attachment screen, nothing they do has any effect: taking or choosing a photo, attaching a PDF, dismissing a dialog, pressing back, renaming, replacing, removing, viewing externally or uploading. Results from the camera or gallery, the file picker, image compression, download, external viewing and upload are never picked up either. Each state of the flow should react to the events and background results that belong to it, so users can actually add, view, change and upload invoice attachments.

Right now `onReact` builds its select block with a single case: it listens for `InvoiceAttachmentEvent.Start` and uses `StartEventToReaction`. The comment says it plainly: every other event goes unselected. The reactor moves from `Idle` into `AddAttachment` and then stays there. No later event is ever chosen, and no worker result is ever awaited, even though the state types plainly carry what those workers need: `photoSource`, `uri`, `attachmentToken`, `fileMetadata`, `uploadValidationInfo`.

I plan to switch on `state` inside `events.select` and register only what each state cares about. `Idle` keeps the Start mapping. `AddAttachment` takes TakePhoto, ChoosePhoto, AttachPdf and DialogDismissed. The states that wait on work each get an `onSuspending` clause on the matching pool helper. `ChoosingImageSource` awaits the image chooser result from `launchCameraHelper(state.photoSource)`. `ChoosingPdf` awaits the file picker with "application/pdf". `CompressingPhoto` awaits `compressImage(state.uri)`, keyed by the uri string. `DownloadingImage` awaits `downloadFile`, keyed by the attachment token. `ViewExternally` and `UploadingImage` await their results too. Alongside these waits I keep the user events that can still arrive, such as DialogDismissed, BackPressed, AttachmentTitleUpdated, UpdatePhoto and RemoveImage. `ViewingImage` carries the widest event set. The two error states and `UploadSuccess` each take one dismiss or done event. I want the `when` to be exhaustive, so a state added later can't go unhandled by accident.

I could have registered every event for every state and had each reaction check the state. I prefer the state-scoped `when`. An event that doesn't fit the current state is then never selected, which matches how the select block already works. It also keeps the reaction classes simple, since they can cast `state` to the one type they expect. A generic handler would need a fallback for every mismatched pair, and it would also start the worker waits in states where they make no sense.

Some edge cases need care. In the waiting states, a user event and a worker result can both be ready, and `select` takes whichever comes first. That is how DialogDismissed is meant to cancel the chooser or picker. The keys matter too. Compression and download use per-item keys, so a second photo or token gets its own worker and does not reuse a stale one. The chooser, picker, view and upload waits share the empty key. The chooser, picker, compressor and download results are non-null asserted. The view-external and upload results are passed on as returned, so those two reactions probably have to handle whatever those helpers give back.

Other code has to change with this. The `await…Result` helpers for the file picker, image compressor, file download and image chooser are private to their files, so they need to become internal. `toastFactory` and `res` also become internal, because the reactions for download, error dismissal, back press, update, remove, view-external and upload receive the reactor itself, probably to show toasts or read strings. A few reaction classes build results with old names that need fixing: `Updated` should take `updatedTitle`, and `ChoosingImageSource` should take `photoSource`. I should look over the rest of the reaction classes in the same way.

Tests should run each state through its events and check the reaction that comes out. For example, TakePhoto in `AddAttachment` should lead into `ChoosingImageSource`, and ChoosePhoto should pick the gallery source. DialogDismissed in `ChoosingPdf` should beat a picker result that hasn't arrived yet. They should also check that events outside a state's set are ignored, for instance that `Idle` doesn't react to UploadPhoto. Finally, a test should confirm that compression and download use the uri and token as their worker keys.